When equipping a headwear in the bag screen fails, either because the server rejects it or because the request errors out, the screen does not react. The progress dialog opened by the confirm stays up and the error message never appears, so the user is stuck. A failed headwear change should close that dialog and show the server's or network's error text, as a successful change already gets its response.

In the headwear change request, the success path notifies "onGetChangeBag" with type, headWearId, status and showType. Both failure paths, the unsuccessful response and the ErrorCallback, notify "onGetChangeBagFail" with only type, headWearId, status and the message. NewBagActivity's handler is declared with five parameters: goods type, id, type, showType and error. The room background failure already sends that five-argument shape. My guess is that notifyClients matches handlers by their arguments, so the four-argument headwear event probably never reaches the activity, and nothing toasts or dismisses. That dispatch rule still needs a look. The fix is to pass showType in both headwear failure calls, placed before the message. I will not change the handler signature, because the room background event already uses it. I will update the room background comment so it says it matches headwear but not car. The car failure event keeps its shorter form, and I will not touch it here.

The handler itself only toasts. It also has to dismiss the dialog. I will wrap that dismissal in a try/catch in case no dialog is showing. A test should answer "/headwear/use" with a failure, press equip, confirm the prompt, and assert that the progress dialog is no longer showing. FastClickUtils may still count a press from an earlier test, so the click reset has to clear its last-click time as well.